When the quote list sizes its title row from the factory's first-cell size, it casts the title layout's params to LinearLayout params. If the title layout ends up in a different kind of parent, this crashes with a ClassCastException. Sizing the title row should work whatever parent holds it.

Right now, when factory.getFirstCellSize() returns a non-null Rect, the code casts mTitleLayout.getLayoutParams() to LinearLayout.LayoutParams. It then sets height to rect.height() and sets the params back. The existing comment already flags the risk: the cast only holds because init adds the title layout to a LinearLayout header. Whether init does that probably varies, so the params may belong to another ViewGroup type, and then the cast throws.

Only height is written, and height lives on ViewGroup.LayoutParams, so I can read the params as that base type. This avoids adding an instanceof branch per parent type or rebuilding the params. It also keeps whatever subclass-specific fields the parent set, like weight or gravity. I need the android.view.ViewGroup import and an updated comment. I should still check whether getLayoutParams() can be null if the view was never attached. A test should size the title under both a LinearLayout and a FrameLayout parent and confirm the height matches rect.height() without a crash.